In the preferences fragment, the change listeners for "show_icon_in_notification_toolbar" and "invertedColors" both keep the new value in a local named shouldNotCancel. That name does not say what the value is, and readers may think it controls whether the notification can be dismissed. The locals should be named for what they hold.

Each listener turns newValue into a Boolean with newValue == true. It passes that Boolean to ToolbarNotificationManager.createLabelNotifications with requireActivity() and false, then returns true. In the icon listener the value sits in the fourth slot, which the comment calls the icon argument, and the fifth is null. In the inverted-colors listener the value sits in the fifth slot and the fourth is null. Both copies call the local shouldNotCancel, which names neither setting and suggests a cancel flag. I'll rename them showIcon and invertedColors to match each comment and preference key.

I'm only renaming, not changing behavior. Argument positions, the nulls and the true return stay as they are. Named arguments at the call site might read better still, but that depends on the parameter names in ToolbarNotificationManager, which I still need to check. I'm keeping this to local names, like the similar renames in the dialog classes. Tests should show that each toggle still passes its value in the same slot as before.